PositionsSummaryCallback, which feeds the net-positions summary, is written against types and methods with unclear one-letter names (j.f_2, j.e0, a, b, h). Porting it to the standard Retrofit callback API and LiveData's postValue makes it readable, maintainable, and consistent with the app's other network callbacks.

Today the class implements j.f_2 of NetPositionsResponse. Method b handles replies by checking response.a.e == 200 and a non-null response.b, then passes response.b to repository.summaryLiveData.h. Method a, the failure path, is empty on purpose so the summary keeps its last value. The names are unclear, but their roles match Retrofit's Callback: onResponse and onFailure, with code() and body() on Response and postValue on LiveData. I am moving to those real types rather than wrapping or renaming the unclear ones, because the sibling callbacks in this package and elsewhere are being moved the same way, and a shared vocabulary matters more.

Behaviour must not change. A 200 with a body posts that body. A 200 with a null body posts nothing. Any other status posts nothing. onFailure stays empty. postValue works from any thread, including the main thread where Retrofit delivers callbacks on Android, though I should still check which thread the callback runs on. Wherever this callback is enqueued probably also needs to hand it a retrofit2 Call. Tests should cover all four outcomes above against summaryLiveData.